The birthday reminder page (生日提醒) works by day, but its picker works by month. It shows "yyyy年MM月" with 上月/下月 buttons and says "本月暂无生日" when the list is empty, while the server is queried for a single birth date. Staff cannot see whose birthday is today or tomorrow, and the page should show a day's birthdays as soon as it opens. Wanted: the picker shows the full date, has previous-day (前一天) and next-day controls, and has quick 今天 and 明天 buttons. The empty state should be a proper "no birthdays" card.

Right now MonthPicker takes a LocalDate named month and casts onChange to a kotlin Function1. It draws a 上月 button, the month formatted as "yyyy年MM月", and a 下月 button. Each button invokes the callback with month.minusMonths(1) or month.plusMonths(1). BirthdayList writes the plain text "本月暂无生日" and returns early when the list is null or empty. Otherwise it renders one renderEmployeeItem row per person, cast to UserIdNameDescData. The screen's comment already says picking a date loads that day's birthdays, and IdentityService queries by a birth string. So the data is per day while the picker only moves by whole months. Nothing loads the list when the page first opens, either.

I'm keeping the method name MonthPicker, because ComposeScreenContent kind 17 calls it by that name, and renaming it would mean touching the call site for no gain. The parameter becomes day, and the text is formatted as "yyyy年MM月dd日". The arrows become IconButtons with previous and next day icons taken from a small ComposableCache. Their click handlers are DateShiftAction objects built from the callback, the current day and a direction flag, 0 or 1. I'm not using inline lambdas, which keeps this consistent with how the birthday UI's other actions are built. The callback is now cast to app.ticket.ActionCallback instead of Function1. I need to confirm that whatever ComposeScreenContent passes actually is that type, or the cast fails at runtime. After the arrows come two text buttons, TodayDateAction with flag 0 for 今天 and 1 for 明天, with cached labels. Their LocalDate.now()-based dates are computed when clicked, not when composed.

For BirthdayList, replacing the text with a card matters for composition. The empty and non-empty branches emit different node structures, so I wrap them in a group keyed -1 or -2 through V, closed by q(false). That way switching between them doesn't confuse slot positions. The early return has to go, so that the group is always closed. The empty card uses P.M_2.a with the cached noBirthdayCard content.

Outside this file, the screen adds a LaunchedEffect keyed on the model that loads the day held in monthState when the page opens. IdentityService's return type changes to List<UserIdNameDescData> to match the cast in BirthdayList. The ComposableCache entries and the two action classes also have to exist. The previous-day icon needs an accessible description users can click, probably 前一天.

Edge cases: crossing month and year boundaries when stepping by day is handled by LocalDate itself. A null list and an empty list both show the card. The test should sign in as canteen staff and open 生日提醒. It should check that a person whose birthday is tomorrow is not shown today, then click 明天 and see them, then click 前一天 and see them disappear. That covers the initial load, the quick button and the day-step icon, all against the server's per-day query.